The shared list's row kinds cannot describe what a bottom selection window needs. A pickable row should show a left picture, a photo loaded from an address, a title with a smaller description line under it, and a pick mark on the right. Today the picture-photo-text-picture row holds one text only and takes its photo from a resource. The plain "view" row can only be built from code, not described as data, so a simple coloured gap of a given height cannot be declared. Both rows should be describable as plain data so such windows can be built from the catalog's kinds.

The picture-photo-text-picture row, ImgPhotoTextImgCellData, takes four positional values: a left ListItemData, a photo ListItemData, one ButtonOptions text and a right ListItemData. The cell draws each picture through the shared image() helper. That fits a row with one line of text and pictures from resources. A selection row in a bottom window needs two lines, a title and a smaller description under it, and its photo is usually an address rather than a resource id. ViewCellData only holds a (Context) -> View factory. That makes it opaque: a separator between the items and the cancel row can't be written as "full width, 8dp high, light grey". It has to be a lambda each time.

For the image row, I'm moving it onto DrawableParam for both side pictures, now that DrawableParam carries imgResId, a margin and a visibility. The pick mark can then be hidden or shown and spaced without new cell code. The photo becomes a photoUrl string, drawn through PhotoData with DrawableIds.DEFAULT_PHOTO as the fallback. The single text splits into topButtonOptions and bottomButtonOptions. Every field gets a null default, so callers can set only what they use. I considered keeping ListItemData for the photo, but ListItemData carries no address. Wrapping a URL in it would hide what the row actually needs.

Edge cases for the photo: a null or empty photoUrl must not start a load. So I only build the image lambda when the string is non-empty, and otherwise pass null to Part.Image, as the other optional parts already do. DrawableParam.applyTo sets visibility every time, so a reused view gets its visibility reset. The margin only applies when the layout params are MarginLayoutParams. The samples move to the new shape: grid icons on both sides, no photo, "Title" and a 12-size "Description".

For the view row, I'm replacing the factory with a small data holder, ClickableText, that has width, height and backgroundColor and builds its own View. Width -1 means MATCH_PARENT. The minimum height is the height clamped at zero, so the wrap-content value doesn't become a negative minimum. FrameLayoutCellData keeps its factory, because framed arbitrary content is what that kind is for. Only the plain block gets the data form. The sample becomes an 8dp grey band, which matches the gap before a cancel row.

I'm also renaming TextCellData's field from text to data, matching the new ViewCellData.data. Callers reading .text on it need a look. So do any callers still passing ListItemData to the image row or a lambda to ViewCellData. Those are probably few, but the catalog and the bottom window code must be updated together. ButtonOptions gains textSizeInSp, textGravity, width, height and margin, which the description line can use. The Java list fragment test now builds options through ButtonOptions.Companion.create instead of the long positional constructor.

The test to pin this down drives CommonSelectBottomWindow.showList with two DialogItems and cancel enabled. It expects four rows: the two items, the gap and the cancel text. After a measure and layout pass, clicking the row that holds "Second" should report that item to the callback and close the window. That checks that the new row kinds render their texts in tappable rows and that the gap row is a real item in the list.